The shared helper class in com.bumptech.glide has the opaque name d_2. It holds the bottom list pop-up, the privacy-policy and user-agreement URLs, config lookups, the GDT app id and a cached file-provider authority string, and callers across the app reference it. The name says nothing about its purpose, so call sites such as the settings screen are hard to read and maintain. It should have a descriptive name, with no change in behaviour.

Today the settings fragment calls com.bumptech.glide.d_2 fully qualified in three places. One opens the feedback pop-up through showBottomListPopWindow2, with the "feedback" tag and the QQ/email item order that onDialogResult depends on. The other two pass getPrivacyPolicyUrl and getUserAgreementUrl to WebActivity.start. The helper is a grab bag of app-level utilities, and "d_2" doesn't tell a reader any of that. I'm renaming the class to AppUtils and keeping its package. That way every call is a plain identifier swap. An alternative would be to split it into several focused classes, but that would touch far more code and risk changing behaviour, and a rename does nothing to the arguments, tags or item order.

The rename is only correct if every reference moves together. That includes explicit imports (LinkSpan, BaseFragment, VideoEditActivity, both AEditFragment variants), fully qualified uses (VideoManagerFragment, MainActivity, SyncFrameworkInitTask, ScreenRecorderFragment_v2) and the static field cachedString. Anything that looks the class up by name through reflection or keep rules probably needs checking as well. A full build that compiles cleanly is the main check. The feedback, privacy and agreement entries should behave exactly as they did before.